The mission edit screen loses or corrupts state in several ways. After a rotation or process restore, a picked location is lost. A parent mission, due date or specific due time that the user cleared comes back. The highlight tint on the toolbar "done" icon can bleed into other places that use the same icon. When editing an already completed mission, the completed switch may act as if the mission were just being completed. Editing should survive configuration changes exactly as the user left it, and loading a completed mission should not trigger completion behaviour.

The activity's save method stores parent id, due time, hour and minute, duration, icon and reminders, but nothing about location. `mHasLocation`, `mLatitude` and `mLongitude` are never persisted, so a picked location is gone after a restore. I'll write the flag and both doubles into the bundle next to the other keys. On restore I'll pass them to `loadLocationDetails`, which probably already drives the location views when an existing mission loads. That seems better than setting the fields by hand, because the UI then follows the same path.

The restore block only acts on values that are present. A parent id of 0 is skipped, and so is a due time of 0, and the specific-time branch does nothing when the saved state says there is no specific time. That is fine on a fresh screen. But when an existing mission is edited, its stored values are probably loaded into the views before the saved state is applied. If the user cleared the parent or due date and then rotated, skipping the restore leaves the mission's original value showing. So "0" has to mean "clear".

For each of the three I'll add an explicit reset branch. The parent reset zeroes `mParentId`, dims the icon and clear button to `ALPHA_EMPTY`, and blanks the select button text. The due-date reset zeroes `mDueTimeMillis`, blanks and dims the date views, hides the set-time and reminder views, and sets `mHasReminders` false. The specific-time reset sets `mIsDueAtSpecificTime` false and blanks and dims its views. I'll also update the comment so it says that 0 now clears. The order still matters: time state is restored before reminders so reminder text reflects whether a specific time is set. The due-date reset runs before reminders are restored, so saved reminders can still re-enable the reminder views afterwards. I'll check that the reminder restore actually does that.

For the done icon, `ContextCompat.getDrawable` can return a drawable whose constant state is shared with other users of `ic_done_white_24dp`. Setting a colour filter on it in place can tint those too. The cancel icon has a cleanup in `onDestroy` that removes its tint, but the done icon gets no such reset. Calling `mutate()` on the done drawable gives it its own state, so the tint stays local and no cleanup is needed. I'll leave the cancel icon's in-place tint and `onDestroy` reset as they are, and adjust the comment to describe both.

In the completed-switch setup, `setChecked` currently runs before `mMissionWasAlreadyCompleted` is set. If the switch has a change listener that reads that flag, and it probably does, loading a completed mission fires it while the flag is still false. The mission then looks newly completed. Setting the flag first and calling `setChecked` last fixes the ordering without touching the listener.

Tests should cover these cases. Pick a location, recreate the activity, and the coordinates and location UI should remain. Edit a mission with a parent and a due date, clear both, recreate, and both should stay empty with the reminder and set-time views hidden. Do the same for the specific time. Open a completed mission, and it should not run completion side effects or reward the mission again. Show the done icon, then check that another place using the same drawable is not tinted.